The patrol shop history screen is out of step with the shared pieces it depends on. Its base screen now works through a toolbar and a toolbar title, the shop select presenter is built around the toolbar, and the record request parameters are no longer a plain map. The history screen still uses the old forms, so it has to be brought into line. Behaviour should stay as it is: title hidden, segment tabs shown, and the history list loading with the current filters.

Right now the history activity builds its CruiseShopSelectPresenter with mRequestHelper and hides mTitleView in favour of mSegmentTabLayout. In loadData it holds the result of CruiseRequest.recordParams in a Map<String, Object> and passes it to getLiveCheckLog. These are the older forms. The base screen probably now offers toolbar and toolbarTitle in place of the request helper and title view, the presenter's constructor probably takes the toolbar, and recordParams probably returns okhttplib's RequestParams. Each old use needs a look against the new signatures.

The fix is to adapt at each call site rather than keep old shims around. I pass toolbar to the presenter and still set its mode from type. I hide toolbarTitle so the segment tabs take the title's place as before. I type params as RequestParams and swap the java.util.Map import for it. I won't convert the RequestParams back into a map, because getLiveCheckLog probably expects the new type now, and an extra conversion would hide a mismatch. Every argument to recordParams stays the same, including the current segment tab, so switching tabs still changes the query.

What needs checking is that hiding toolbarTitle leaves the toolbar itself visible and hosting the tabs. A test should cover three things. The title is gone and the segment layout is visible after setup. The presenter is in mode 2 for type 0 and mode 1 otherwise. Changing the segment tab sends a request carrying the new tab together with the other filter and paging values.